On the TV receiver screen, if the server socket cannot bind, nothing is advertised and the screen just sits there with no sign of the problem. The user should see the error when the bind fails. Closing an already-bound socket on leave should stay silent.

In ReceiverTvActivity the IO coroutine wraps the server setup in runCatching and nothing happens on failure, so every exception is swallowed. Two kinds of failure land there. One is a bind that never succeeds, so no service is advertised and the user waits forever. The other is probably accept() throwing after the bound socket is closed on leaving, which is expected and should stay quiet. The phone and scan screens get the same treatment, so I'll match them.

I tell the two apart with serverSocket?.isBound != true. That covers a null socket and an unbound one, and excludes a socket that bound and was later closed. I also skip the message when isFinishing is true. The Toast shows the throwable's text and has to go through runOnUiThread, because this runs on Dispatchers.IO, and it needs the Toast import. A test should force the bind to fail and expect a toast, then close a bound socket while finishing and expect none.